TURN credentials entered in the app's preferences are saved but never reach the calling core, so TURN relays that require authentication cannot be used. The saved TURN username and password should be applied to the NAT policy and core credentials at startup, and again immediately whenever the user changes either one.

Right now the NAT policy is configured from preferences with the STUN server, the TURN toggle and ICE. setTurnUsername and setTurnPassword only write to SharedPreferences. Nothing reads KEY_TURN_USERNAME or KEY_TURN_PASSWORD back into the LinphoneCore, so a relay that demands authentication rejects us. I'll add one private helper that reads both values. It sets the stun server username on the NAT policy and, when a username exists, registers an auth info built from that username and the stored password. The NAT configuration calls it, and so does each setter once it has written, guarded by core() not being null. Having one helper keeps the load path and the update path from drifting apart.

There are edge cases. A null username clears the policy username and skips the auth info. A null password still produces an auth info with a null password. Calling the helper repeatedly with a username set adds auth info again each time, and I should check whether addAuthInfo replaces an entry that matches. Tests should cover setting a username with a live core, setting one with no core, and a null username.